UpdateUtils passes bare numbers to Android APIs where named framework constants exist. The download progress dialog gets its style as a literal, and the two version checks compare SDK_INT against raw API levels. The behaviour is correct, but a reader has to recall what 1, 21 and 24 mean. The code should say which progress style and which Android releases it means, with no change in behaviour.

In the update flow, UpdateUtils builds a DownloadProgressDialog and calls setProgressStyle(1). That literal is the value of ProgressDialog.STYLE_HORIZONTAL, the determinate bar that matches the "show the exact download progress" intent noted next to it. The path helper checks SDK_INT >= 21 before choosing getExternalFilesDir over getFilesDir. The install routine checks SDK_INT >= 24 before building a FileProvider URI instead of a file URI. 21 is Build.VERSION_CODES.LOLLIPOP and 24 is Build.VERSION_CODES.N, as the "7.0" comment already says. I'll swap each literal for its named constant, which means importing android.app.ProgressDialog. Build is presumably already imported, since SDK_INT is read.

I'm keeping the comparisons as >=, not rewriting the checks or moving to a compat helper, so the branches stay identical. The same clean-up is going into PopWindowUtils (Gravity.RIGHT for 5) and ADUtils (TTAdConstant values), so this file follows the same approach. The compiler inlines these constants to the same values, so no test is really needed beyond a build. The one thing worth confirming is that an install on API 24 and above still takes the FileProvider branch and the progress bar still renders horizontally.